The profile settings menu shows the Name Decorations mode as a raw enum constant, such as NONE or PREFIX_AND_SUFFIX, where the %prefixVisibility% placeholder appears. This looks unpolished and cannot be translated. Server owners want the item to show a readable name taken from the language file, for example "None", so that it matches the rest of the localized menu text.

Right now ProfileSettingsGui fills %prefixVisibility% with profile.getPrefixVisibility().name(). Players therefore see the Java constant, and the language file has no say in it. The language config probably already has, or is getting, a PREFIX-VISIBILITY-NAMES block under the profile section. That would give an accessor through PracticeConfig.language().getProfile().getPrefixVisibilityNames(), with a getter for each mode. I add a small static helper that maps each ProfilePrefixVisibility value to its configured name, and I use it in place of name().

I use an exhaustive switch expression rather than a map keyed by the enum's name string. If someone adds a mode later, the compiler flags the missing case, which a silent fallback to the raw constant would not do. The typed getters also keep the YAML keys in one place. I still need to check that the language defaults set each name, because a null getter would put "null" on the item. A test should open the settings GUI with the mode set to NONE and assert that the item reads "Name Decorations: None" and not "NONE".